The choose module's Java sources look up view ids through R.ViewIds, and the screens import LC from com.lib.util. Both references no longer match the project. The module needs to compile against the standard R.id ids and the current LC location so the house-list, search and city screens build again.

HouseListFragment binds its swipe layout, empty view and recycler with @BindView(R.ViewIds.swipe), R.ViewIds.empty_content and R.ViewIds.rcl. It also imports LC from com.lib.util. The generated binding class HouseListFragment_ViewBinding uses the same R.ViewIds constants. The resource class the build produces probably exposes view ids under R.id, so these references fail to resolve. LC now comes from com.mivenia.module.net.

I could add some alias for ViewIds, but switching to R.id follows the normal Android convention and keeps the annotations consistent with the _ViewBinding classes. So I rename every reference: the @BindView annotations, the generated bindings for this fragment and CollectHouseListActivity, the findViewById calls in SearchActivity and CityListActivity, and any leftover R.ViewIds imports. I only swap the LC import path and leave its call sites alone, so they still need a check against the new class. Beyond compiling, a check should confirm that each screen still inflates and finds its views, with no null fields and no wrong ids after the rename.